The W02 Camstar service methods, and several other classes, still carry casts that the compiler flags as unnecessary, along with some unused locals and imports. This adds build-warning noise and hides warnings that matter. I want these redundant casts and dead locals cleaned up without changing how any service call or DTO behaves.

Right now getMaterialNoList, getTscWaferResistance and getTscMaterialLotIdLargestSamplingQty each cast the result of sendRequest to their response DTO. The compiler reports these casts as redundant, so sendRequest probably already yields the caller's expected type, likely through a generic return type inferred from the assignment. I still need to confirm that signature. I would rather drop the casts than suppress the warnings, because suppression keeps the noise in the source. If the return type is generic, erasure still puts a checked cast at the call site, so a mismatched reply fails at runtime the same way it does today. The comment saying "the cast assumes" becomes stale, so it goes. The comment about the shared OPERATION_FPP_RECLASS_QUERY stays, because it is still true.

The same cleanup covers other spots: iterator.next() on a typed iterator, getDocumentElement(), which already returns Element, typed toArray calls, and the unused Calendar and date-format locals and imports in ProberExcelOutputProcess. A test should show the build compiles without those warnings and that each service method still returns its response DTO.